AddressErrorMapper can only be built by hand. The dependency injection graph has no way to provide it, so anything that needs it must construct it directly. It should be injectable like the other mappers, use cases and helpers across the app, so that consumers can receive it through injection.

Today AddressErrorMapper is a plain Kotlin class with an implicit no-arg constructor and no injection annotation. The DI framework does not know how to create it. Any consumer therefore has to call the constructor itself, or the graph needs a hand-written provider method. The same gap exists in many small classes across the codebase, such as UriParser, LoginUriParser, BannerImageLoader and several use cases. I'm fixing them all the same way.

The simplest route is constructor injection. I'll import javax.inject.Inject and declare the primary constructor as `@Inject constructor()`. I don't want a module with a @Provides method for a stateless class that has no dependencies. The class takes nothing, so no bindings are needed, and mapValidationError keeps its behavior. It's worth checking for any existing module that provides AddressErrorMapper explicitly, since that would become a duplicate binding. Call sites that construct it directly can keep working, but they should probably switch to injection. A test only needs to confirm the graph compiles and can supply the mapper where it's requested.